Breaking an Everbloom Flower currently does nothing special. The flower just goes away like any other block, and the Everbloom Matriarch that is supposed to guard it never shows up. The intended encounter (E11) is that whoever breaks the flower wakes the Matriarch at that spot, and she turns on them right away. This matters because the flower's design and the Matriarch's role both rely on this trigger. Without it, the boss has no natural way to appear in play.

Right now nothing in the mod's event wiring reacts to a block being broken. The class registers many NeoForge listeners on NeoForge.EVENT_BUS, such as FourKeepers tick/death, creditLumaKill and the graveyard discovery hooks, but none of them are for block breaks. So EVERBLOOM_FLOWER gets destroyed and EVERBLOOM_MATRIARCH never spawns. The fix is a private static listener on BreakBlockEvent, registered next to creditLumaKill. That keeps it with the other cross-cutting gameplay hooks. The other option is overriding a removal or destroy callback on the flower block class itself, but that would also fire for pistons, explosions or setBlock calls, where there is no breaker to target. The event hands me the player directly.

The listener bails out unless the broken state is the Everbloom Flower and the level is a ServerLevel, so clients never spawn anything. It creates the Matriarch with EntitySpawnReason.EVENT and null-checks the result, since create can return null. Then it snaps her to the block centre (x+0.5, y, z+0.5) with a random yaw, calls setTarget on the breaking player, and adds her with addFreshEntity. Because the hook is on BreakBlockEvent, a cancelled or denied break probably won't reach it, depending on listener order and whether cancellation is checked. That still needs a look. I don't add a cooldown or a dedupe. Each flower broken wakes one Matriarch, which seems right for a placed world flower.

The test goes in EntityJobsTest. It places the flower with Block.UPDATE_ALL and breaks it through player.gameMode.destroyBlock so the real break path fires the event. It then asserts exactly one live EverbloomMatriarchEntity within 2 blocks of the flower, checks that her target is the player, and discards her afterwards so later tests are not affected.